The reader activities declare their result callback as the broader `ComicIndexListener` but cast it to `ComicInfoIndexListener` whenever they need to report the index back. Any other implementation set there fails at runtime. The callback should be usable through its declared type, without a hidden cast contract.

Right now `HorizontalReadActivity.callback` is a static field typed `ComicIndexListener`. A comment says it must hold a `ComicInfoIndexListener` whenever it is non-null because `onActivityResult` casts it before calling `onRecreateIndex(index)` when `requestCode == 100`. That comment only documents a cast that can throw. `VerticalReadActivity` has the same cast on `resultCallback`, and `ComicChapterViewPager` casts its `SwipeListener` to `ScrollEdgeListener` for `onNextScroll` and `onLastScroll`. I think the cleanest fix is for `ComicIndexListener` itself to declare `onRecreateIndex`. Then the call goes straight through the field's type, and the cast, the warning comment and the now-unused import can all go.

I could add an `instanceof` guard instead. That would only hide the failure, so I won't. Widening the interface means every implementer has to provide `onRecreateIndex`, and I still need to check those implementations across the project. The null check, the `finish()` call and the log line stay as they are. A test should set a plain `ComicIndexListener` as the callback, deliver result 100, and confirm that `onRecreateIndex` receives the index and the activity finishes without a `ClassCastException`.